Several UI classes look up their views, layouts, strings and colors through an indirection layer of resource-ID holders (AppResources.ViewIds, LayoutIds, StringIds, ColorRes and similar) rather than through the app's generated resource class. These holders are a second place where resource IDs must be kept in sync with the real resources, and they make the code harder to follow and keep correct. Every resource reference in these classes should point directly at the app's own generated resource IDs, with no change in on-screen behaviour.

Right now ListSectionView inflates the layout it is given and looks up sectionList, sectionTitle and sectionSubtitle through AppResources.ViewIds. When the section has an action, it also inflates a footer through AppResources.LayoutIds.sectionFooter, builds the footer text from AppResources.StringIds.footerPrefix plus the action type with an "s" appended, then capitalized and localized, and sets it on AppResources.ViewIds.footerText. These holders only mirror the real resource IDs, so any drift between them and the actual resources would break lookups without the compiler noticing.

I'll point each reference straight at com.galsavik.digitalsignageTv.R, using R.id, R.layout and R.string under the same names, and add that import. I could instead fix or regenerate the holder classes, but that keeps the duplication. Going direct lets the compiler catch a missing resource. The same swap happens in MediaCardHolder, HorizontalContentTileAdapter and InvoiceAdapter. In HorizontalContentTileAdapter the tile background moves from ColorRes2 to R.drawable and the view-more background to R.color, so I need to check that each resource really exists under the type I pick. After the sweep, any holder classes left with no users can probably be deleted.

Behaviour must not change. The footer still reads "<prefix> <Type>s", the list still gets its adapter, and the nullable lookups in other classes keep their null checks. One thing still needs a look: StringBuilderUtils.appendText is now passed R.string.footerPrefix, so I should confirm it resolves the string resource and does not append the integer. A test should inflate a section that has an action and check that the title, subtitle, list and footer views resolve, and that the footer text matches the expected wording.